When a search fails, for example because the device is offline, the search screen gives no sign of the failure. The failed load is not turned into a usable state, so the user sees either stale results or an empty list. Instead the screen should say the load failed, show why, and offer Retry, rather than "Nothing found". Once the connection is back, Retry should bring up real results, and no old ones should be left on screen.

Right now `PageLoader`'s load coroutine calls `throwOnFailure`, then awaits `loader.source.n(loader.config.a(), this)`, then writes the result into `items`. Any exception from the source escapes `invokeSuspend`, so `items` keeps whatever the previous load left there. The screen only has the results list to go on. It can't tell "empty because nothing matched" from "empty because the request failed", and after a failure it may still show an earlier query's hits.

I'll give the loader a public observable failure state that starts at null, and wrap the load in a try/catch. `CancellationException` must be rethrown so that cancellation keeps working. For any other exception I clear `items` to an empty list, record the exception as the failure, and return `Unit`. A successful load sets the failure back to null before publishing results. I'm exposing this as a separate flow rather than encoding errors into the items list because the list type stays the same, and the screen can collect it next to `pagingData`. The screen then shows an error view with a Retry that re-runs the pager. The test should cover this: go offline, type a query, and expect the error text and Retry, with no "Nothing found" and no stale title. Then go back online, tap Retry, and expect real results with Retry gone.